The purchase tests have become hard to read and partly check the wrong things. The Firebase helper that reads cloud values spells out fully qualified listener, snapshot and error class names inline. A null check is written as a boolean assertion, so a failure gives a vague message. Some tests also assert on internal details, such as a helper's verdict on a timestamp or the action string of an intent, instead of what the user sees. The suite should read cleanly and check only observable outcomes: preferences, cloud records and on-screen text.

The purchase test class has a static `cloud(path)` helper. It attaches a single-value listener to a Firebase reference, stores the snapshot's value in a one-element array, and then idles the main looper. The anonymous listener names `com.google.firebase.database.ValueEventListener`, `DataSnapshot` and `DatabaseError` by their full package paths, even though `FirebaseDatabase` is already imported at the top. That is noise in a helper other test classes rely on; the accounts test imports `cloud` statically. Importing the three classes and using their short names makes it read like the rest of the file and changes no behaviour.

In the stop-ads purchase test, the payment record check is `assertTrue(cloud(...) != null)`. When it fails it only says an assertion was false. `assertNotNull` states the intent directly, so I want it here, with its static import next to the other JUnit asserts. The accounts test is dropping its own use of `assertNotNull`, so this class becomes the one that needs it.

The expiring sync subscription test calls `ClassUtils.isPurchaseTimeExpired` twice, once with the start time and once with the current time. Those calls check a utility function, not the scenario the test describes. The scenario's real outcomes are already asserted around them: the `_pro_sync_1yr_` preference is false, `uIsPaidSync1yr` in the cloud is false, and `SubStatusActivity` shows "EXPIRED". If that helper needs coverage, it belongs in a unit test of its own. Inside a flow test it ties the test to an internal name. So I'm removing those two lines and keeping the observable checks.

In the "already owned but not bought" flow, the test asserts that `payStack.getIntent().getAction()` equals "stopAds". That is plumbing between screens. What matters is the text the user reads, that it contains "Stop Ads is not bought", and that `_pro_ver_` stays false. Both are still asserted right after. Dropping the action check means the test survives a renamed intent action as long as the behaviour stays the same. The accounts test is getting the same treatment in parallel, losing its result-code and uid-equality checks in favour of header text and cloud values.

What the suite should still pin down is unchanged in substance. A lifetime stop-ads purchase sets the local flag, marks the cloud user paid, records the payment entry under the purchase timestamp, and hides the ad view and buy button after a restart. An expired sync subscription clears both flags and shows EXPIRED. An already-owned response for an unbought item reports so in the screen text and leaves the flag unset. I'll run the whole test class afterwards to confirm nothing depended on the removed lines.